When an attachment is picked from a content URI and copied into the cache, or when an image is resized and recompressed, the streams involved are not reliably closed. If reading, writing or compressing throws partway through, the input and output streams leak. Separately, if a content provider's cursor has no display-name column, the lookup of the original file name can fail instead of just leaving the name empty. Attachments from providers like that should still upload without a name, and every stream opened during copying or compressing should be closed on both success and failure.

Today the code that copies a URI into the cache opens the input stream from the content resolver, checks it for null, then builds a FileOutputStream and runs a 1024-byte read/write loop. It closes both streams only at the end of that happy path, so any exception in between leaves both open. The outer try probably catches the exception, which hides the leak rather than preventing it. The compression path has the same shape: it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. A failure in compress skips the close.

I'll wrap the non-null input stream in use right at the null check so the whole body runs inside it, and put each FileOutputStream in its own use block around the copy loop and around the compress-and-flush. That is better than adding finally blocks, which would mean nullable vars and repeated close calls. Scoping with use also means the output file is fully closed before destinationFile.length() is checked against maxSize, and before the FileFromUri result is built. I'll keep the explicit inputStream.close() after the loop. Closing it twice is harmless, since use then closes it again.

The name lookup calls getColumnIndex(OpenableColumns.DISPLAY_NAME) and passes the result straight to getString. A provider without that column returns a negative index, so I'll check nameIndex >= 0 and otherwise use null, so the upload carries on with no original name. Tests should check three things: a cursor without DISPLAY_NAME still gives a FileFromUri with a null name, a stream that throws during the copy ends up closed, and compressed output is still checked against maxSize as before.